OrderDetailFragment refers to the RxJava observable type by the unclear name io.reactivex.r_2, in both its polling timer and its order stream. Code written this way is hard to read and does not match RxJava's public API. It should use the real type, io.reactivex.Observable, like the rest of the project.

In OrderDetailFragment, the polling setup calls the static factory K(REQUEST_TIMEOUT_MS, TimeUnit.MILLISECONDS) on io.reactivex.r_2. It subscribes with onPollTick and ignoreTimerError and adds the result to disposables. In onViewCreated, orderStream is declared as io.reactivex.r_2<Order>, built from orderRepository.observeOrderChanges(orderId).P(Schedulers.ui()). The name r_2 is unclear and is not RxJava's public type, so the fragment is probably written against a name that should not exist. I will swap in io.reactivex.Observable in both places and use the fully qualified form, which leaves the imports alone.

The sibling interfaces such as SessionStorage, AuthProviderContract and ChatMessengerFacade are getting the same rename, along with x_2 to Single and a_2 to Completable. This means observeOrderChanges probably returns Observable after that work, and the declared type must match it. The chained calls K and P have the same unclear style. I will leave them as they are in this change, though whether they resolve on Observable still needs a look. Any test should check that the file compiles and that polling still starts and is disposed in onDestroy.